The generated serializer and deserializer functions for StandardRouterInputConfiguration put needless backticks around their parameter names (`serializer`, `deserializer`). The output should use plain identifiers where no escaping is needed, so the code reads like idiomatic Kotlin and stays consistent across generated files.

Right now serializeStandardRouterInputConfigurationDocument takes its first parameter as a backtick-escaped `serializer`. Its deserialize counterpart does the same with `deserializer`. Neither name is a Kotlin keyword, so the escaping does nothing for the compiler. It only adds noise, and it probably comes from the generator escaping every parameter name instead of only the ones that clash with reserved words. The fix I want is to escape conditionally, only when the name is actually reserved. Dropping escaping for everything would break any member named after a keyword. Hard-coding these two names is a fragile special case.

The call sites and the function bodies already use the names in a form that resolves to the same identifier, so only the signatures change. The same pattern probably shows up in many other generated serde files, and they should be regenerated together. A test should check that ordinary names come out without backticks and that a keyword-named parameter still gets escaped.